When formatting an invoice for the bridge, the group data should come from the last step's result if its data is valid, otherwise from the most recent successful step, and be null if neither succeeded. Today this choice depends on a project utility helper whose meaning is unclear. The outcome should plainly match the comment above it.

In FormatInvoiceForBridge, groupDatas casts fmt to CallResult.Success<ReaderData> and filters it through takeSuccessIf from the utils package. It then falls back to lastSuccess and maps the data with readerDataToJsonMapper. The utils helpers are being reworked, and several new ones there carry reversed meanings, such as "a true flag drops the value". I don't want this selection to depend on a custom helper whose meaning is hard to check. The standard Kotlin takeIf on the cast result does exactly what the comment describes: it keeps the Success when it.data.isValid holds and gives null otherwise. I'll switch to it and drop the takeSuccessIf import.

I still need to confirm that nothing else uses takeSuccessIf before removing or changing it. I also need to check that the new top-level two-argument takeIf in utils can't shadow the stdlib extension here. It isn't an extension and isn't imported, so it probably can't. Tests should cover three cases: valid fmt data is used; invalid or failed fmt falls back to lastSuccess; neither gives null.